The permission-result handling for request code 333 in WebHander names its local variables as if they concern a write permission, but this code path is about a call-phone permission. The names should reflect the actual permission so the handler reads correctly and future edits don't misinterpret it.

In WebHander's permission-result handling, the branch for requestCode 333 reads grantResults[0] into writeResult and derives writeGranted from a comparison with PackageManager.PERMISSION_GRANTED. It then shows a success or failure toast, "权限申请成功" or "权限申请失败". The naming is probably a leftover from a storage-permission block elsewhere. This request code is tied to the call-phone permission, so anyone reading it would wrongly assume it concerns storage writes.

The fix is a pure rename to callPhoneResult and callPhoneGranted. The length check on grantResults, the comparison, and both toast messages stay exactly as they are. I'm not moving the request code into a named constant or merging this with other branches. That would widen the change beyond clarifying intent. Behaviour is unchanged, so no new test is strictly needed. A check that a granted result for code 333 shows the success toast and a denied one shows the failure toast would guard against regressions.